In the transfer query screen, the start and end fields share one address popup. After the popup has been opened and closed from the start field, opening it from the end field and picking an entry such as My Home can fill the start field instead. A pick should always fill the field the popup was opened from, on every opening.

The start_address_point and end_address_point handlers each use their button's tag to decide whether a click opens or closes the one shared addressPopup. Closing only calls dismiss() and keeps the object. showAddressPopup probably reuses a popup that already exists, so one built with startBackLayout as its anchor still fills the start field when it is reopened from the end field. The tag can also be stale. If a pick closes the popup without resetting the tag, the next click only runs the close branch, and the user has to click a second time to open it.

I will set addressPopup to null after dismissing it. I will also treat a click as a close only when the tag is true and the popup still exists. Then the next opening rebuilds the popup with the right field's anchor, instead of the handler tracking which field owns the popup. I still need to confirm that showAddressPopup builds a new popup when the field is null, and that the pick path also releases it.

The test should open and close the popup from start, then open it from end and pick My Home twice. It should then check that endEdit shows the home title and carries a LatLonPoint tag with the saved coordinates, and that startEdit still shows hint_info1.